Clean up some dead and redundant code in the calendar screen. EmojiRiJiScreen declares an `expanded` state that is never read or changed. SlidingCalendarView computes the leading blank cells through a temporary variable that only gets copied into another one. The cleanup should not change behaviour, and it should reduce compiler warnings and make the code easier to read.

In EmojiRiJiScreen, `expanded` is declared with `by remember { mutableStateOf(false) }` as a `val`. Nothing can ever set it, so the compiler probably flags it as unused and it has no effect. I should still search for other uses before I delete it. In SlidingCalendarView, `firstDayOfWeek` holds `dayOfWeek.value % 7`, which maps Sunday to 0 and Saturday to 6. It then gets copied unchanged into `emptyDaysBefore`. I'll compute `emptyDaysBefore` directly and keep the existing comments, since they already explain the Sunday-first offset and the padding to 42 cells.

The arithmetic itself doesn't change. I'm only inlining the value, not moving to a week-fields API or a Monday-first layout, because the point is a behaviour-neutral tidy. I also need to confirm that `firstDayOfWeek` isn't used further down in the grid code. A useful test is a month starting on Sunday, which should get 0 leading blanks. A second is a 31-day month starting on Saturday, which should get 6 leading blanks and 5 trailing.